In the card transactions loader, the field that holds the value sent as the request's "user" parameter is called sessionId. It actually holds a username, taken from LoginTask3.getLastUsername() or LoginTask2.getUserName() depending on whether SMS login is on. Anyone reading the code would expect a session token there, which invites mistakes when the request parameters are edited. The field should be named for what it holds, in line with the same cleanup in the sibling tasks (cards, SWIFT statement, own-accounts transfer). Requests must go out exactly as they do now.

TransactionsLoaderTask declares a String field sessionId, initialised to the empty string. The constructor fills it from LoginTask3.getLastUsername() when UserPreferences says SMS mode is off, and from LoginTask2.getUserName() when it is on. The background work places that value in values2 at the position that matches "user" in names2, then pairs the two arrays by index into BasicNameValuePairs. So the field always carries a login name and is only ever used as the "user" parameter. The name sessionId is simply wrong. The problem is naming, not behaviour.

I'm renaming the field to userName in place. I considered pulling the SMS-or-not lookup into a shared helper on BaseAsyncTask, since CardsLoaderTask, SwiftStatementTask and OwnAccountsTransferTask repeat the same branch. That would be a larger change touching every task's constructor, so I'm keeping this to a rename that matches what those sibling files are getting. The field stays package-visible with the same type and the same empty-string default. The value still goes into the same slot of values2, so the name/value alignment the comment warns about is unaffected. I must not move it or change the array lengths. Before finishing I still need to search for any other reference to the old field name, from a subclass or a same-package class, because a missed one would stop the build.

No request content changes. The "user" parameter gets the same value from the same source in both SMS and non-SMS modes. If either getter returns null, the pair gets null exactly as before. A useful test builds the task under both isSms settings and checks that the "user" pair in params2 equals the expected login name, with names2 and values2 still of equal length. The rename then shows up only as a compile-level change.